The notification response tracking in NotifyResultListener calls a tracker class with opaque names (o3.b_2, v(), F(...)), so it is hard to tell what the code does. Give the tracker and its methods descriptive names so the analytics call reads clearly. Behaviour stays the same.

When a notification page response arrives and the activity is neither destroyed nor finishing, the listener gets a tracker through o3.b_2.v(). It builds a "pageNum:" progress string and calls the static o3.b_2.F with "requestNotification", "notification", "response", the progress string and null. The names b_2, v and F tell a reader nothing. The fact that v() hands back an instance that is only used for a getClass() call, while F is called statically, suggests v is a singleton accessor and F is a static event logger. I plan to rename them to NotifyTracker, getInstance and trackEvent.

This is a rename only. The arguments, the order of calls and the page-1 replace-versus-append logic stay as they are. The class and its other call sites probably live in other files, so every reference to b_2, v and F has to be updated in the same change or the build breaks. No new test is needed beyond a compile and the existing behaviour. If there is a test, it should confirm that trackEvent still receives the same five arguments.